Other classes, including Java callers, need to reach the step-two fragment's selection state directly: the selected ids, the selected items and the selected-items adapter. Today the adapter is private and the collections are only reachable through property getters. Selected ids should also be typed as an insertion-ordered set, so the order in which the user picked tasks is part of the contract.

In the fragment, selectedIds and selectedItems are ordinary Kotlin properties, so Java sees them only through getters. selectedAdapter is private and lazily created through PushTracker.createLazy. mutableSetOf already gives a LinkedHashSet at runtime, but the declared type is just MutableSet, so nothing promises callers any order. I'll add @JvmField to selectedIds and selectedItems so they become plain public fields, matching the same treatment across the other dialogs and fragments. I'll declare selectedIds with linkedSetOf so its static type is LinkedHashSet and the pick order is explicit.

@JvmField cannot go on a delegated property, so selectedAdapter keeps its lazy delegate and only loses private. Java then reaches it through its getter. The doc comment still says clearSelection empties selectedIds together with selectedItems, and that has to stay true. A test should check three things: that iteration order of selectedIds follows insertion, that an outside caller can read the fields and the adapter, and that clearSelection leaves both collections empty.